The African club cup screen no longer builds against the shared tournament code. The other knockout panels now use the common UI and colour types and the unified team and fixture model. This screen still uses the old widget imports, the old team field names for leg goals, home flag and position, the old fixture call, and old names for the reset override and the team setter. Please bring it into line with the rest so the project compiles again. The cup should behave exactly as it does now: the same draw, seeding, two-leg results display and tie-breaking.

Right now this screen imports Color, ImageButton, Label and Table straight from the libgdx packages. It reads and writes Team fields called homeScore, awayScore, home and index. It plays matches through fixture.simulate and overrides clear() to start a new cup. The sibling panels already use the gfx and ui packages. Their Team accesses read homeGoals, awayGoals, isHome and rank. So this class refers to members and an override name that no longer line up with the shared types, and it is the odd one out.

The fix is a straight rename pass, with no change in behaviour. I swap the four imports over to gfx.Color and ui.ImageButton, ui.Label and ui.Table. The LabelStyle import still comes from the old nested class. I'll leave it, but I need to check that the ui Label constructor accepts that style. In the second-leg strip, the first-leg result becomes teams[slotsA[i]].homeGoals followed by teams[slotsB[i]].awayGoals, so the meaning stays the same: the slotsA team hosted leg one. The comment above it gets the new field names too. When the player's side is picked, the flag assignments move to isHome, in the same way in both branches. The coin-flip tie-break increments homeGoals or awayGoals alongside score. The result-recording code that copies score into the leg fields follows the same pattern. The renumbering loop sets rank = i instead of index = i.

For the reset, the base KnockoutPanel probably declares the method as u1() now. That name is unclear, but the @Override only compiles if I match it. The comment near the seeding logic mentions clear(), so it has to follow, or it will point at a method that no longer exists. fixture.simulate becomes fixture.play with the same three arguments, home side first and the final flag as round != 12. setInitialTeams becomes setTeams. It still only stores the list in initialTeams. I could keep an old-named forwarding method, but the sibling files don't do that, and stale aliases on a model this widely shared would just invite drift. Every caller of the setter and of clear() on this screen still needs a look, because those call sites live elsewhere.

One edge case matters. TournamentPanel used to have homeLegScore and a separate goals field, and now uses score plus homeGoals and awayGoals. That suggests the model has a single leg-goal pair. I need to be sure nothing here mixes score with the leg fields differently than before. The final's random extra goal still touches both score and the leg field, so the awayLeg display and any later winner check keep seeing consistent values. Seeding at rows 3 and 11 does not change.

I also have to confirm that the Team constructor signature, the code and seeded fields, and goalDifference/goalsFor/goalsAgainst are unchanged in the shared model. Those lines stay as they are, so if any were renamed too, the compiler will flag them.

Beyond a clean compile, a test should pin down a few things. After a two-leg tie, the strip text shows the first leg's home and away goals in the right order. The random tie-break raises both score and the matching leg-goal field on exactly one side. After renumbering, each team's rank equals its array position. Calling the reset override rebuilds the team array from the CSV with rows 3 and 11 seeded. Finally, setTeams stores the list it is given.